The offline count job test waits until the local database holds three rows of the downloaded package. That wait can succeed before the screen has finished the download. The test should instead wait for the screen's own signal that the download is done, then check the package contents. That makes it reliable and keeps it tied to what the user sees.

Right now, after `service.onBind(bindIntent)`, the test polls `AppConfigStore.getInstance().getSqlDataLingth() == 3` as its sign that the package has arrived. Only after the `COUNTISUSESHELF` assertion does it wait for `tv_offline_clear_date` to become `GONE`. The row count is an internal detail. It could probably reach 3 while the import is still running, or before the screen has finished. If the screen never finishes, the test would then hang or fail later on the unrelated "new sheet" step. The screen hiding its 下载 button is the signal that the whole download flow is complete.

So I move the existing "the download done" wait up to sit right after the bind. Then I turn the row count into a plain `assertEquals(3, ...)`, followed by the unchanged `COUNTISUSESHELF` check. If the count is wrong once the screen reports it is done, the test fails right there with a clear message rather than timing out. That is stricter and more useful. The click on `tv_offline_new_add_date` still comes after the wait, so the rest of the test keeps the same ordering.